After a tap on the "Receive VOIP Call" row or a server reply about the DND setting, the side menu's switch can end up out of step with the stored flag. The menu should always be rebuilt from the stored flags once the reply is handled, whichever path the handling takes.

Right now the handler refreshes the menu in two separate places. In the branch that flips the "Receive VOIP Call" preference and calls `setDndStatus`, it runs `populateMenuItems`, assigns `menuAdapter.items` and calls `notifyDataSetChanged` behind its own `isAdded()` check. The `else if (isAdded())` branch shows the enable or disable toast under the "1.5" API rule and then refreshes in the same way. Because the refresh is tied to each branch, any outcome outside those two probably leaves the switch showing a stale state. Any later edit to one copy can also drift from the other.

I'll remove both copies and do a single refresh after the whole if/else chain, still guarded by `isAdded()` so a detached fragment doesn't touch `getActivity()` or the adapter. Toasts and preference writes stay where they are. Each path through the handler should end with exactly one rebuild. A test should tap the row, run each reply outcome, and check that the switch matches `PrefsManager`'s stored "Receive VOIP Call" value. It should also confirm that nothing is rebuilt once the fragment is detached.